The listener code carries leftover noise that makes it harder to read: casts to types the values already have, and explicit boxing calls that Java does automatically. Clean this up across the listeners while keeping every message, health reset and respawn action exactly as it is.

In the duel-end handler in InviteListener, p and p2 are already declared as Player, so casting each back to Player before getDisplayName() does nothing. In onRespawn, the data watcher call wraps the byte with Byte.valueOf. Autoboxing produces the same Byte object, so passing the plain (byte) 0 behaves the same. The companion cleanups in the other listeners follow the same idea: dropping Integer.valueOf, String.valueOf on the prefix, and casts on typed map lookups. Those are probably fine only if the maps are declared with matching generic types, so I still need to check those declarations.

I am keeping the CraftPlayer cast because it is a real downcast that getHandle() needs. Nothing here should change behaviour. The check is that the code compiles without new warnings, and that a manual run still shows the win and lose messages with the right names and still resets the respawn state.